When a user pays for an order with WeChat Pay from the in-app order page, nothing happens in the app after WeChat reports the result. Alipay behaves differently: a successful Alipay payment closes every page and opens the order list. A paid WeChat order should do the same thing. A cancelled or failed WeChat payment should leave the order page open and untouched, so the user can try again. This behaviour also needs a test, so that it does not quietly break again.

Today the bridge starts a WeChat pay request through WXPayUtils, and the existing test only checks that the prepay id gets logged and that the server order stays "NOTPAY". WeChat's SDK returns the pay result to a fixed entry screen in a wxapi package. Nothing in the app listens there, so the answer is lost. I'll add that screen. It passes its intent to the shared WeChat API handler and then finishes. It acts only on a pay-type response with ERR_OK, and then it does what the Alipay success path does: ActivityCollector.finishAll, then MainActivity.closeAllAndOpenOrderList. Reusing those calls avoids building a second, slightly different way of closing pages. That method on MainActivity probably still needs adding or exposing, so it is worth a look.

The test has to feed WeChat answers into the entry screen directly, because no real WeChat exists under Robolectric. The weChatAnswers helper on the shared test base does this. The login test uses the same helper for the sign-in entry screen.

The test should open the order page through the bridge and answer with ERR_USER_CANCEL first. It then asserts that the page is not finishing and that no activity has been started. Next it answers with ERR_OK and asserts that the page finishes and that a WebViewNoTitleActivity opens on the orderManagement.html URL. The paid answer can only come from a test, because the fake server never marks an order paid, so I'll say that in a comment. I need assertFalse and the SDK's PayResp and BaseResp classes imported.